When ReplyFragment is destroyed, any network requests it started keep running, and their callbacks can fire after the screen is gone. Closing the reply screen should stop its pending requests tagged "ReplyFragment", matching what the timeline and comment screens should also do.

Right now onDestroy calls ScreenAnalytics.logScreenClosed with the app context and the tag "ReplyFragment", then disposes the RxJava disposables. The comment says those disposables cover loadReplies, postReply and deleteReply, but anything queued through Volley under that tag is probably not cancelled. It can still deliver a response into a destroyed fragment. A similar tagged call appears in TimeLineFragment and CommentFragment, as ScreenAnalytics.clear and ScreenAnalytics.trackScreenExit. Elsewhere, the enqueue helpers are being routed through CPVolleyManager.addToQueue. So the right fix is to call CPVolleyManager.cancelPendingRequests with the same context and tag. I will not add per-request bookkeeping here.

I swap the import and keep the disposable cleanup exactly as it is. I still need to check that ReplyFragment's requests are actually tagged "ReplyFragment" when queued, or the cancel does nothing. A test should destroy the fragment with a tagged request in flight and assert that its listener is never called.